Tap handling is inconsistent across the app. Screens and adapters call the click guard through several different entry points, each with its own callback method name, and the callback type sits in a package that does not fit the rest. There should be one guarded-tap API used the same way everywhere, so each tap behaves the same and the code is easier to follow.

In this activity, both the back button's listener and the main onClick route their work through ClickGuard.click with an anonymous ClickCallback that implements run(). The callback interface is imported from the callback package. Other screens use the same guard under different names: handle, perform, animateClick, animateClickWithScale. Their callback methods are also named differently, including onClicked and onGuardedClick. That spread is the problem. I am moving to a single ClickGuard.guard that takes a listener.ClickCallback with one onClick() method. It plays the press animation and drops a repeat tap on the same view while the animation runs. I prefer this to keeping the old names as thin wrappers, because wrappers would leave the naming split in place.

For this file the change is only mechanical. I swap the import to listener.ClickCallback, call guard instead of click, and rename run to onClick in both places. The setResult(17) on back keeps its meaning, and so does the leftDays value that is read before the guard runs. Every other caller needs the same edit, and the old callback type has to be removed or checked for leftover users. A test should show that a second tap during the animation does not run the callback twice.